Running the Robolectric suite for the screens produces a flood of leaked-cursor reports, because the activities leave their cursors for the garbage collector to clean up. That noise buries real failures in the output. The test output should stay readable without changing how the screens behave.

Every test extends AppTest, which holds the Application from RuntimeEnvironment and lazily opens a writable database through branorixSQLiteHelper. The screens under test, such as the day view that DayWeekTest drives, query cursors and never close them. When those cursors are finalized, CloseGuard probably reports each one, and across many tests those warnings swamp the useful output. I could go through every activity and close its cursors, but that is a production refactor out of scope for a test suite, and it risks changing behaviour the tests are meant to pin down. Turning CloseGuard off is a test-only change that leaves the app untouched.

I put it in a @Before method in the base class so it runs before each test and every subclass gets it without repeating the call. Calling CloseGuard.setEnabled(false) each time is harmless. A short comment should explain why it is there. No test needs to check this directly. The check is that the suite's output is quiet and the existing assertions still pass.